Saving an image from the app fails on Android 10 and later. When the saved picture is registered with the system gallery, the media store rejects the insert. Saved images should be added to the gallery on current Android versions, and the save should not error out.

In ImageSaveObserver, after the image file is written, I build a ContentValues with the title, bucket id and name, size and the file's absolute path in MediaStore.Images.ImageColumns.DATA. I then insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through FlipboardApplication's content resolver. Since Android 10 the media store refuses writes to the DATA column, so that insert fails. The other columns are fine. The smallest fix is to stop putting DATA and leave a short comment saying why, so nobody adds it back.

I could move to RELATIVE_PATH and write through the returned URI, but that changes how and where the file is saved. That is a larger change than this bug needs. Right after the insert, the code still builds Uri.fromFile(targetFile), which probably feeds a media scan broadcast. That scan should still let the gallery find the file on older versions, though I still need to check. A test should check that the inserted values no longer carry DATA and that the insert on a Q-level runtime goes through without an error.